The feedback test fakes the picked screenshot by writing four raw bytes to a cache file and returning a plain file Uri. That stub is ad hoc and may not look like what a real picker returns. The test should supply the picked image through the file's shared image setup, so the attach-and-submit flow is checked with a realistic result.

Right now the test clicks the first image slot, checks that the next started activity is an ACTION_GET_CONTENT pick, and then builds the result by hand. It creates "shot.png" under the app's cache directory, writes the bytes 1, 2, 3, 4 into it with Files.write, and hands Uri.fromFile of that file to receiveResult on the add activity. Those bytes are not a real image, and a file-scheme Uri is probably not what the feedback screen expects from a content picker. If it decodes the image or reads through the ContentResolver, this setup could break or test the wrong path.

I'd rather not tune those bytes inline. I'll call a helper in this file that takes the app and a name and returns the Uri to pass as the result data. It needs a look to confirm it yields a readable image under that name. That keeps the image setup in one place and may leave the File and Files imports unused, so I'll check those. The rest of the flow stays as it is: submit via bt_bottom, wait for the add activity to finish, and pass RESULT_OK back to the list.